When the app loader prepares the WebView ahead of a launch, it only pre-initialises the WebView once the main package is ready. It never offers the base package to a preloaded WebView, and it never sends the page-start signal early. I want the launch to do two more things. Once the base package is loaded, it should try to put that package into a preloaded WebView. Once meta info, the main package and WebView pre-init are all done, it should send page start ahead of time. This container has no WebView render engine, so any failure along these paths must be reported through the loader's error reporting instead of being lost.

Today the loader's task graph adds metaInfo, then mainPackage after metaInfo, then servicePreInit after metaInfo, mainPackage and basePackage. It also adds a PreInitWebViewTask that waits only on mainPackage. Nothing in the graph depends on basePackage on the WebView side. The PreInitWebViewTask instance is created inline, so no later task can name it as a dependency. The only error entry point the loader has is reportError taking a message, a code and a boolean. New launch tasks would have to build messages by hand each time.

I am adding two tasks. A base-package preload task waits on basePackage alone, because it only needs the base package. A page-start pre-send task waits on metaInfo, mainPackage and the pre-init WebView task. Supporting that second dependency means keeping the PreInitWebViewTask in a local variable before adding it, rather than constructing it inline. I keep these as separate tasks and do not fold the work into PreInitWebViewTask. That way base-package injection is not held back by the main package, and the task manager orders page start after pre-init for us.

The loader needs a way to inject the base package into a WebView. This container has no WebView render engine; the new MSCWebViewRenderer likewise errors out when it has no host. So injectBasePackageToWebView simply calls the callback's onError with an IllegalStateException naming the package. It never pretends the injection worked. To let tasks report cleanly, I add reportError(int, Exception) and reportErrorWithLaunch(LaunchInfo, int, Exception). Both go through the existing reportError with the same false flag.

The null cases need care. A null exception contributes no text to the message. A null launchInfo drops the "route …: " prefix. An exception whose getMessage is null turns into the text "null" in both methods. That is acceptable, but worth knowing.

The new task classes still need to be written, and I need to check how they consume these loader methods.

Tests should pin down four things:
- the base-package task runs after basePackage without waiting for mainPackage;
- page start runs only after metaInfo, mainPackage and pre-init have all finished;
- injectBasePackageToWebView always invokes onError, with the package name in the message;
- the two reporting helpers produce the expected message for null and non-null inputs.